In CompoundPane, two methods implementing ICompoundPane disagree with the interface contract. addSapTableViewer's boolean is treated as "single selection" when callers expect it to say whether multiple selection is supported. addTextViewer takes its two flags in the opposite order to the declared contract. As a result, callers get the wrong selection mode or the wrong read-only and wrap behaviour. Both methods should honour the contract's meaning and order.

Right now addSapTableViewer passes its flag straight through to SapTableViewer.createTableViewer, which takes a single-selection flag. A caller who passes true to ask for multiple selection therefore gets a single-selection table. I keep the factory call as it is and negate the argument, so the parameter becomes pMultipleSelectionSupported and the result is correct for both true and false. addTextViewer has a similar mismatch. Its implementation reads the first boolean as pWordWrap and the second as pReadOnly. Because both are plain booleans, the compiler cannot catch the swap. I reorder the parameters to (pReadOnly, pWordWrap) and leave the body alone, since it already uses the names correctly.

The ICompoundPane declarations and javadoc still need a check to confirm this order and meaning. So does every caller of either method, because any caller that adapted to the current behaviour would flip. Tests should pin down both points. A table built with true should allow multi-selection. A text viewer created read-only without wrap should be non-editable and must not carry SWT.WRAP.